The code that turns a link's page info into JSON, and reads that stored JSON back, lives in a utility under the common image package. That is the wrong home for it. Chat sending, resending, recent-message previews, collections and the collection holders should all use the shared parsing utility for this. Stored link data must keep round-tripping exactly as it does today.

In this module, collection items keep link metadata as JSON. `HtmlParseUtil.parseBean(item.getLinkUrl())` reads it back, and a link is attached only when the bean is non-null and `firstImgURL` is neither empty nor the literal "null". When a link item is rebuilt, `HtmlParseUtil.toJson2(bean)` serialises title, url and host into the file path. Neither call has anything to do with images; they only handle JSON cached from an earlier page fetch. I want both calls to go through the parsing utility. The read path should use a name that says it parses already-cached bean JSON, not a fresh fetch.

Writers and readers must switch together. If `toJson2` output and the cached-bean parser drift apart, existing rows and freshly written ones stop round-tripping. So every caller moves in the same step: `ChatMessageManager`, `ChatXmlUtil`, `RecentMsgPresenter`, `ChatSendPresenter` and the collection holders. The null-return contract and the literal "null" checks in callers should behave as before. A comment in `ChatSendPresenter` still names the old utility and probably wants updating. A test should round-trip a bean through `toJson2` and the cached parser and compare title, url, host and `firstImgURL`. It should also pin null results for empty or malformed input.